The SMS gateway client cannot fetch delivery status reports. Its recvRPT method does nothing, and running main only prints the gateway's "other error" reply (出现其他错误). Both should ask the gateway for the reports of messages already sent and print them, so a caller can see whether each message reached its mobile number.

Today recvRPT in SMSWsUtil has an empty body. main builds an Axis Call and sets the endpoint, but it never sets an operation name. The gateway therefore cannot tell what is being asked and answers with its generic "other error" text, and the test currently pins that text down. The fix is to name the recvRPT operation in main, and to give recvRPT the same kind of call: create the Service and Call, point it at the endpoint, name the operation, and pass apiId, loginName and loginPwd. Whatever comes back is printed, and any exception turns into -12. That matches how main already reports failures.

In recvRPT I use String.valueOf rather than main's String cast, so a result that is not a String still prints. In the test, the main call moves ahead of release, because the reports have to be read while the session is live. The test sends with sequence id 20 and checks that main's output contains one report line per mobile, in sequence,mobile,status form. It then sends with id 21 and checks that recvRPT's output starts with one such line per mobile for 21. This also pins down that the reports from 20 are not printed ahead of those from 21. The release output should stay as it is.